Intent extra keys such as "JOB_ID" and "FAVOURITE", and the "FROM_FRAGMENT" value, are typed as raw string literals in each adapter and activity. A typo on either side silently breaks screen navigation. These keys should live in one shared definition that senders and receivers both use.

SavedJobsAdapter.startDetailsScreen currently builds an intent for JobDetailsActivity. It puts the job's "id" under the literal key "JOB_ID" and puts the literal "FROM_FRAGMENT" under "FAVOURITE". JobDetailsActivity reads those same literals back. It compares FAVOURITE case-insensitively against "FROM_FRAGMENT" to decide whether the save toggle shows, and a missing FAVOURITE makes that check throw. Nothing ties the sender's spelling to the receiver's, so any drift fails only at runtime. I'll reference named fields on the existing Constants class, which other code already uses. I prefer that to a per-activity static key, because several adapters share the JOB_ID key.

In this adapter I'll add the Constants import and swap the two keys and the FROM_FRAGMENT value. The matching reads in JobDetailsActivity and JobStatusActivity, and the other senders (FeedsFragment, TrackJobsAdapter, the profile adapters), change in step. The constant values must equal the old literals so nothing else changes in behaviour. A test should check that tapping a saved job opens details with the right id and that the save icon is visible.